Quick connect's recent connections do not show the newest first. The history adapter returns its own items followed by the cached ones, in whatever order the storage gives them. Connecting again to the same place can then surface an older entry and its older date. The newest connection should come first.

In HistoryApiAdapter, getItemListWhichNotDeleted takes the list from super.getItemListWhichNotDeleted and appends everything from cacheDbAdapter. It never sorts, so the order is the order of the two sources. Quick connect's recent connections probably read this list and take the entry it finds first. Once a place has more than one history entry, the wrong one can win. I will sort the combined list by getCreatedAt, newest first. Sorting here, not in each source, orders both halves together. The dates are "yyyy-MM-dd HH:mm:ss" strings, so plain reverse string order is also reverse time order. Items with no date go last through Comparator.nullsLast.

The test helpers need changes too. quickConnect now selects SSH and types the password on every connection, and accepts the host key only the first time. QuickConnectTest connects twice, sleeping past one second so the second connection gets a later timestamp. It should check that the date shown falls between the times taken just before and after the second connection. ConnectionHistoryTest should now expect two history rows for the place, the first showing a date.